In a customer's appointment history, the visible rows and the appointment data behind them can fall out of step when results come in more than once. Tapping a row can then show the wrong appointment. Each loaded result should fully replace what the list shows and what a tap opens.

Today the fragment registers getAppointmentsReceiver and starts the fetch, and it creates a fresh appointments list at that point. The receiver parses the "data" array and builds appointmentStrings, which it resets to a new list each time a result arrives. It then adds one map per entry to appointments. The two lists are reset at different moments. If a second result reaches the receiver without a new fetch in between, appointmentStrings starts over but appointments keeps the old entries and gains the new ones. Any lookup by position, probably the tap handler, then reads the wrong map.

I will build the new appointments list in the receiver, right beside appointmentStrings, so both come from the same parse. One side effect needs a look: between starting a fetch and getting its result, appointments now holds the previous result, or possibly nothing on the very first load. Code that reads it in that window must cope with that. A test should deliver the history twice, tap a row, and check that the detail matches the row's text.